The calorie calculation is full of bare numeric literals: a seconds-to-minutes factor that appears three times, a watts-to-kg·m factor, a kg·m-to-kcal factor, and millilitre-to-litre and litre-to-kcal factors. Nothing but nearby comments says what these numbers mean, and the same value is repeated by hand. The factors should be expressed through the project's shared, named unit conversions so the formulas read clearly and stay consistent with the rest of the code. The calculated calorie values must not change at all.

The method converts average speed to m/s with 0.2777…, and converts duration to minutes by multiplying by 0.016666666666666666. For cycling it scales the mechanical power term by 6.12 and turns VO2 into kcal with 0.00234192037470726, which is 1/427. For walking and running it multiplies by 0.001 and then 5. getRunningVo2 and getWalkingVo2 each divide speed by the same 1/60 literal to get a per-minute velocity. The arithmetic is fine. The problem is that the meaning lives only in comments, and the 1/60 value is typed out three times.

I plan to use the named constants from UnitConverter: S_TO_MIN, W_TO_KGM, KGM_TO_KCAL, ML_TO_L and L_TO_KCAL. I don't want private constants in this class, because the conversions belong in one shared place. Before relying on them, I need to confirm that each constant has exactly the value it replaces. That means 1/60 with the same double, 6.12, 1/427, 0.001 and 5. A slightly different literal would shift every result. The multiplication order in the walking and running branch stays left to right, as it is now, so rounding should not change. I'll update the comment there so it names the constants instead of the numbers. The km/h-to-m/s literal is a separate concern, and I'll leave it for now unless UnitConverter already has a matching constant.

A test should fix known outputs for cycling, running and walking. Each case should use a few combinations of weight, speed, grade and duration, and the results should match what the current code produces, ideally with exact double equality. That guards against any drift in the constant values.